Camera scanning can fail when the number of scan profiles is larger than MAX_CHANNEL_NUM. The per-client arrays holding IPs, MACs and ports have a fixed size, so extra cameras overflow them. Scanning should handle however many profiles are passed in.

In the scan routine in ScanForCameras, client_ips, clientMacs and clientPorts are allocated with MAX_CHANNEL_NUM slots, both in the first pass over profiles and in the later broadcast pass over scanned_profiles. Entries are probably written at positions counted by something like valid_client_no, one per profile. If a caller passes more profiles than MAX_CHANNEL_NUM, that index can run past the end and throw ArrayIndexOutOfBoundsException. If it passes fewer, the arrays are simply oversized. The real limit is the number of profiles being processed, not a channel constant.

The fix is to size each array from profiles.length in the first block and from scanned_profiles.length in the second. Both are already null-checked just before the allocation. I prefer this to clamping the loop at MAX_CHANNEL_NUM, because clamping would silently drop cameras. An empty profile array gives zero-length arrays, which is fine if nothing is written to them. I still need to check whether later code iterates these arrays up to MAX_CHANNEL_NUM rather than valid_client_no, since that would now go out of bounds. A test should scan with more profiles than MAX_CHANNEL_NUM and confirm there is no exception and every client is recorded.